The album screens use vague or unclear names. In the album detail screen, queueAlbum takes a parameter called start even though it is forwarded straight to the jukebox as playNow. Nearby code has names like open, pickFor, gridState, pending and numbered lambda names. Rename these so each one says what it holds or does, with no change in behaviour, so the code is easier to read and maintain.

In AlbumDetailScreen, queueAlbum(start: Boolean) launches a coroutine and calls ApiClient.jukeboxAdd with playNow = start. On success it either calls onPlayJukebox or sets queuedFlash to "Album added to the queue". On an exception it sets "Couldn't queue that". The name start hides the fact that it is exactly the API's playNow flag, so I am renaming the parameter to playNow. I am also updating the comment above the function and both call sites, "Play album" with true and "Add to queue" with false. Because the callers use named arguments, every one of them has to change with the parameter or the module won't compile. I am keeping the flag rather than splitting it into two functions, because the rest of the album code already uses a playNow-parameterised queueAlbum, and one consistent shape is easier to follow.

The same cleanup runs through the related album files. In AlbumBrowser, open becomes openAlbum, pickFor becomes pickerOpen and gridState becomes listState, since it backs a LazyColumn and not a grid. In the jukebox and playlist helper classes, pending becomes track, and their unneeded UNCHECKED_CAST suppressions go. The numbered lambda vals get descriptive names. Nothing should change at runtime. A test worth keeping checks that playNow = true navigates and false shows the queued note.